Nothing checks what happens when someone types a frequency into a medication set on the add-reminder screen and then clears the field before saving. That edit sequence could drop the set or break the save. The set should still be saved, and the stored reminder should report a medication frequency of "1". This needs a regression test so the behaviour stays fixed.

Each medication set in AddRemindActivity has fields for name, dosage (et_yongliang), frequency (et_medication_frequency), start and end time, plus a family member picker. The frequency field probably feeds the set's model through a change listener. An empty string on a later edit is the risky case: parsing it could throw, or validation could reject or skip the set. The user-visible result should be that the reminder is still created and infoList returns medicationFrequency "1". I am not changing production code for this. The gap I want closed is a test that pins this edit sequence end to end.

The test signs in a fresh account and fills one set: name 阿司匹林 and dosage 1. It sets the frequency to "1" and then to "", which goes through the same listener path a real clear would. It picks start and end dates one and nine days out, chooses the first family member in the dialog, and taps tv_right. It waits for the activity to finish, so a rejected save shows up as a timeout rather than a pass. It then reads the first entry from user/userremind/infoList and asserts medicationFrequency equals "1" exactly, not just that the field exists. That way a blank or zero frequency counts as a regression too.